The call recording row holder and its adapter depend on members whose names say nothing. There is an avatar target of type vg.a_2 that is reset through e(). The binding root is reached through e_3, pending bindings run through j(), and the warning icon in the status text is a span class called Flag. Anyone reading or changing the recordings list has to guess what each of these does. I want the code to use descriptive names throughout. Runtime behaviour of the list must not change.

Today CallRecordingViewHolder creates a vg.a_2 as avatarTarget and calls e() on it in the constructor. It passes binding.e_3 to the RecyclerView.ViewHolder super constructor. When a recording is unsaved, the status text appends a single space carrying a Flag span built from the error_state_red drawable. The adapter repeats the same pattern. It calls avatarTarget.e() when the recording changes and binding.j() at the end of binding. From how they are used, e() clears the avatar cache, e_3 is the binding's root view, j() flushes pending bindings, and Flag is an image span that draws an icon.

I am changing to names that state intent. The avatar holder becomes images.ImageCache with clear(). The root comes from getRoot(), and executePendingBindings() replaces j(). Flag becomes IconSpan. The adapter also switches its inflate call to app.binding.BindingInflater. The comment above the span still says "Flag span", and it probably needs updating to match.

This is a rename apart from the adapter's switch to BindingInflater, so every call site has to move together. That covers both files here and probably the class definitions themselves plus any other users of Flag or vg.a_2, which still need a look. I keep the SPAN_EXCLUSIVE_EXCLUSIVE flag and the one-character span exactly as they are. A test should check three things: the unsaved status still shows the red icon after the text, the avatar is cleared on rebind, and the holder's itemView is the binding root.